CompatWrapper implements several library interfaces, including camera capture results, future callbacks, zoom control and the ContentInfoCompat builder and compat. But those interfaces are reached through opaque aliases, and the overriding methods carry one-letter names such as j, H, u, z, E, J, F, B, G, m, C and w. Anything that expects the real androidx types, such as CameraCaptureResult, FutureCallback, ZoomControl.ZoomImpl or ContentInfoCompat, cannot use the wrapper through their documented methods, and tests read as noise. The wrapper should implement the real interfaces under their real method names, so it can be used and checked in the normal way.

Right now CompatWrapper is declared against aliases like E.y_2, H.c_2, q0_2, s2.d_2 and s2.f_2. What those aliases stand for is unclear from their names alone. The overrides match that: j() returns SENSOR_TIMESTAMP, or -1 when it is missing. H() maps CONTROL_AF_STATE. E() returns the raw CaptureResult. B(), G(), m() and C() read flags, source, clip and the ContentInfo itself. J and F set flags and the link URI on the builder. I() is an empty zoom reset, and f() drops a TotalCaptureResult. build() returns an s2.g_2.

The need is interoperability. Code that holds a CameraCaptureResult calls getTimestamp() and getAfState(). A FutureCallback is driven through onSuccess and onFailure. ContentInfoCompat.Compat exposes getFlags, getSource, getClip and getWrapped. The builder expects setFlags, setLinkUri and a build() that returns ContentInfoCompat.

I could keep the short names and add forwarding methods. That would leave two names for every operation and would still not satisfy the real interfaces. So I will change the supertypes to CameraCaptureResult, FutureCallback<Void?>, ZoomControl.ZoomImpl, ContentInfoCompat.BuilderCompat and ContentInfoCompat.Compat. I will add the imports, drop the now unused r.q0_2 import and rename each override to its interface name. The bodies stay exactly as they are. build() will wrap in ContentInfoCompat, which the test unwraps through its compat property.

The edge cases that must survive the rename are the -1L timestamp when no sensor timestamp is set, and the UNKNOWN fallbacks for AE and AWB. The Android test also checks that an undefined AE value of 9 logs a warning under "C2CameraCaptureResult". For the callback with kind 2, a CancellationException must leave the session OPENING, while another failure releases it and logs through "CaptureSession". The kind-4 callback notifies only once, even when onFailure is called twice. Other methods I have not touched, such as the u and z state getters and w/y, are probably renamed elsewhere in the class too (getAeState, getAwbState, onFailure, onSuccess). I need to check that every remaining override now matches a real interface signature. I also need to check that r3.b_2, Flow and K0_2 do not clash with the new names.

Both test files then call the real names. The Android test covers getTimestamp, getAfState, getAeState, getAwbState and getCaptureResult. It covers setFlags and setLinkUri and then build().compat, and checks getFlags, getSource, getClip, getWrapped and toString. It checks onFailure on the kind-2 callback. The JVM test calls onFailure and onSuccess. These tests should pin down that behaviour is unchanged: same values, same log tags and messages, and the same session state transitions, now reached through the standard method names.